Cleanup: the mod's constructor registers each game-bus handler using the full `net.neoforged.neoforge.common.NeoForge.EVENT_BUS` path three times in a row. That makes the registration block noisy and harder to scan. It should read cleanly, and behaviour should stay exactly the same.

Right now `EllaRixMod`'s constructor writes out the fully qualified `net.neoforged.neoforge.common.NeoForge.EVENT_BUS` each time it registers the three game-bus listeners: `SpyglassOneClickEventHandler`, `SpyglassOneClickHudRenderer` and `EllaRixCommand`. Nothing is broken. The long prefix just buries which handler each call registers. I will shorten each call to `NeoForge.EVENT_BUS.register(...)`. This only compiles if `net.neoforged.neoforge.common.NeoForge` is imported in this file, so I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named `NeoForge` is already imported, because that would clash. The mod-bus wiring, including `modBus.addListener(this::onClientSetup)`, does not change.

In the FOV handler I am also dropping the `(float)` cast on `Math.abs(originalFov)`. `originalFov` is already a float, so `Math.abs` returns a float and the cast does nothing. Neither edit changes behaviour. The tests to keep are that all three handlers still end up on the game bus, and that a 70 FOV with multiplier 4 still yields 17.5.